The graph drawing screen's eraser state is held in a public static flag called E0 on GraphDrawActivity. That name says nothing about what it means. Anyone reading the draw button listener or the drawing view's touch handling has to look up the field to learn that it turns strokes into erasing. The flag should get a name that states its purpose, and every reader and writer of it should follow along. Eraser behaviour must stay exactly as it is now.

Today GraphDrawActivity keeps a public static boolean E0, documented as "True while the eraser tool is on". The activity sets it to false in its setup, alongside resetting ColoringAssets.strokeCount and paintColor. The tool-list click handler sets it to true only when the tapped position is the last icon, icons.length - 1. DrawButtonClickListener clears it again when Draw is pressed. On ACTION_DOWN in draw mode, DrawingPicture_Graph reads it to choose between a PorterDuff CLEAR xfermode and null. The name is the only problem here. The class Javadoc even has to add "(E0)" after "the eraser" to explain it. The same goes for the comment in DrawingPicture_Graph.

I'll rename the field to eraserMode. That reads naturally at every use site, and the existing drawMode field on the drawing view uses the same style. I'm leaving it a public static boolean and not moving it into the view or behind accessors. Both the listener and the view reach it statically, so changing where it lives would be a wider refactor than a rename. Because it is public, I have to update every reference in the same step. That means the assignment in DrawButtonClickListener and the xfermode check in DrawingPicture_Graph, plus both doc comments so they don't keep the old name. Any other references, such as reflection or resources, probably don't exist, but I'll search the project to make sure. A test should pin down that choosing the last tool enables erasing, that other tools and the Draw button disable it, and that a fresh screen starts with it off.